The PIN entry screen's view model does not build against its base classes. It refers to event flows, a collection helper and a launch helper under names the shared PIN base class does not provide. The error flow is also untyped, so collected values cannot go to code that expects user data. Separately, the shared connection status is set from background work, and LiveData rejects a plain set off the main thread. The PIN screen should compile, route its error, mismatch and navigation events through the shared flows, and update connection status without crashing.

PinCodeViewModel extends PinEntryViewModel, which owns the protected mutable flows _errorEvent, _pinMismatchEvent and _navigationEvent, each with a public read-only view. This view model instead emits on errorEventsMutable, navigationEventsMutable and mismatchEventsMutable. It collects through a free function, collectLatestIn(flow, scope, ...), and imports launchInIO from a launchers package. Those names probably do not resolve, and I want the subclass to use the base class's flows directly, not a parallel set of its own. Keeping the event streams in one place means every screen built on PinEntryViewModel observes the same flows.

In PinEntryViewModel, errorEvent is typed SharedFlow<Any>, but resetFailures takes a UserData?, and the decryption paths emit entranceData, which can be null. I narrow _errorEvent and errorEvent to UserData? so the collector can hand values straight to resetFailures, including null, since any emission is meant to clear the failure counter. The public mismatch flow becomes stateEvents, the name observeInputs already collects, and that call and the errorEvent one move to the collectLatestIn extension form. Whether that extension and a launchInIO on the base exist with these signatures still needs a look. Every outside observer of pinMismatchEvent and of the old Any-typed errorEvent has to be updated.

The view models change connectionStatus from inside launchInIO blocks, so in BaseViewModel I override setValue to call super on the main looper and postValue anywhere else. That way callers need no changes. I am not making the shared flows buffered. The base documents that emit suspends until a collector is present, but with no collector emit returns at once and the event is dropped.

Tests should pin down three things. An emission on errorEvent, null included, resets the failure count. After three failures, navigationEvent receives true. An exception during encryption emits on the mismatch flow. Setting connectionStatus from an IO thread should update it without throwing.